The view bindings, starting with ActionFragment_ViewBinding, still look up and cast views through the project's own ButterKnifeFinder helper, unlike the standard ButterKnife binding style the other bindings are moving to. The tab layout and view pager bindings should use ButterKnife's own view lookup and cast utilities. That keeps the bindings consistent and lets the project-local helper be dropped.

Right now ActionFragment_ViewBinding imports binding.ButterKnifeFinder. It fills tabLayout and viewPager by calling its findRequiredView with the id first and the source view second. It passes the result to castView, then applies an explicit (XTabLayout) or (ViewPager) cast on top. Other bindings in the project (HomeFragment, LiveFragment, BettingRecordActivity, CustomerServiceActivity) make the same move to butterknife.internal.Utils. So I want this one to match rather than keep a private helper alive for a single class.

Utils.findRequiredView takes the source view first and the id second, so each call needs its arguments reordered. I keep the id and description strings exactly as they are. They read "field 'tabLayout'" and "field 'viewPager'", and they feed the required-view error message. Utils.castView is generic over the class argument, so the explicit casts become redundant and I drop them.

Once every binding is converted, the ButterKnifeFinder class can probably go, but that needs a project-wide check for remaining callers. A test should inflate a layout with tab_layout and view_pager and confirm both fields are set with the right types. It should also confirm that a missing id still fails with the field description in the message.